ChooseServiceView3 still imports event, consumer, relay and node types from short, unclear package names (ax, ex, h9, hv). These do not match the real RxJava, RxRelay and RIBs types that the sibling views now use. The view should use those same library types so the module compiles and wires together consistently.

Right now ChooseServiceView3 pulls EventObserver from ax, Consumer from ex, OptionalValue from h9 and EventRelay from hv. The neighbouring views such as ChooseTimeRib and TimePickerScreen are being moved to io.reactivex.Observer, io.reactivex.functions.Consumer, com.jakewharton.rxrelay2.PublishRelay and com.badoo.ribs.core.Node, and EditNotificationsViewImpl to all of these but Node. This Kotlin file would be left pointing at packages that no longer line up with the rest. I could rename every use of these types in the class body. Kotlin import aliases (Observer as EventObserver, Node as OptionalValue, PublishRelay as EventRelay) let me keep the existing names in the body. That limits this step to the imports and keeps the change small.

The aliases only work if the real types fit the same uses, and that still needs a look. EventRelay call sites need to work with PublishRelay's API. OptionalValue positions, probably getChildContainer parameters, need to take Node<?>. Any subscribe override has to match Observer's signature. Consumer stays unaliased, so its use must already fit io.reactivex.functions.Consumer. The main check is that the module compiles and that actions still reach subscribers through the relay.